The authentication confirm dialog and the vehicle banner adapters still take their helpers from the shared lib_common utilities: the click-throttling wrapper, the dp-to-pixel conversion, date formatting and money formatting. The app keeps its own helper package under app.util2, which already supplies SpHelper, and these screens should use those helpers as well. The dialogs must behave exactly as they do now: one handled tap per 2000 ms window, a fixed 270 dp width, the same dismiss and listener rules, and no new runtime dependency on lib_common utils.

AuthCarDialog2 currently imports RxViewAction and ScreenUtils from com.zenvetia.lib_common.utils. In the builder it sets the width with ScreenUtils.dpToPxInt(context, 270). In onClick it wraps every tap in RxViewAction.clickNoDouble(view, 2000) and subscribes with a lambda typed (Unit unit). Inside that lambda, ll_one only dismisses the dialog. Cancel and ok call the listener first if it is not null, then dismiss. AuthCarDialog1 and both banner adapters also import lib_common helpers, so I am switching them together.

The app.util2 versions use different method names. The throttle is throttleClicks, and the dp conversion is dpToPixels. I keep the 2000 argument and the 270 value exactly as they are. I will still check that dpToPixels rounds the same way dpToPxInt did, so the dialog width does not shift by a pixel. I am also dropping the explicit Unit type on the lambda parameter. That way the code keeps compiling whatever element type throttleClicks emits, though it is probably still Unit. The kotlin.Unit import stays for now. It may become unused, which is worth a look.

I am updating the header comment to name RxViewUtils. The inline comments still mention clickNoDouble and dpToPxInt, and they probably need a pass so they match the new names. The other callers, including the adapters' DateUtils, StringUtils and ViewUtil uses, need the same renames. A test should confirm four things: two taps inside 2000 ms fire the listener once, ll_one dismisses without calling the listener, a null listener still closes the dialog, and the width equals 270 dp in pixels.